The `b_2.P` bridge shows the action button by casting the `@Composable` `actionButton` lambda straight to a plain function type that takes an explicit `Composer` and `Int`. That cast depends on how the compiler happens to shape composable lambdas, so it is fragile. The button should render through a supported, explicit conversion instead.

Right now `P` takes `actionButton`, declared as `@Composable (Modifier, () -> Unit, Any) -> Unit`, and casts it with `as` to `(Modifier, () -> Unit, Any, Composer, Int) -> Unit`. It then invokes it with the modifier, a wrapper that calls `onClick()`, the content, the caller's composer and `0`. The cast is unchecked. It only works if the composable lambda's runtime shape matches those extra parameters. If it doesn't, the failure shows up at call time or gets silently miscompiled, not at build time. `toggle` probably needs the same care if it is bridged the same way somewhere.

I want the conversion to go through one named helper in `runtime`, here `lowered`, with the target type given as a type argument. Then the assumption lives in a single place and is not repeated as ad-hoc casts. I keep the invocation exactly as it is: same arguments, `changed` fixed at `0`, `p1`, `p3`, `p4`, `p5`, `changed` and `default` still ignored. The helper needs a look to confirm it actually handles the composable case. A test should render `P` and check that the content appears and that a click reaches `onClick`.